The news screen code refers to layouts, views and drawables by raw numeric resource IDs such as 2131493076. These are unreadable and go stale whenever the resource table is regenerated. They should use named resource references instead, so the right loading item, icons and views keep being used.

When the user scrolls to the bottom, this scroll listener inflates a loading layout and appends it to commentLinearLayout before loading more news. It passes the inflater the literal 2131493076. The build assigns those numbers, so adding or removing any resource can shift them. The code would then inflate the wrong layout or crash, and the compiler gives no warning. I'll use R.layout.layout_loading_item instead, and I need to import cc.calraria.ct.activity.R because this class sits in the fragment subpackage. Copying the number into a local constant would not help, since it would still go stale.

The same cleanup is needed across NewsFragment: the favorite drawables, the back and favorite top-bar views, the cover image view and the tag text view. The risk is mapping a literal to the wrong name. That still compiles, so I'll check each number against the intended resource. A test should check that scrolling to the bottom appends the loading item exactly once, while isLoading blocks a second load. It should also check that the collect icon follows the stored collect state and that GIF covers show the cover image view.